On the push settings screen, each push category (notices, information, entrance, homework, photos, food, courses, tasks, bus) is stored in and read from user fields with generic names like "sort key one" through "sort key nine". Nothing ties those fields to their push types, so a toggle can easily end up saved in the wrong slot. The request that changes a push status also fills its `userId` parameter from the class count, not the user's id, so the server may apply the change to the wrong user or reject it. Each toggle should persist to its own clearly named setting, and the request should carry the real user id.

Right now `PushManager` loads nine state fields in `onCreate` from `userInfo.getSortKeyOne()` through `getSortKeyNine()`. The only thing linking each key to a push type is the order of the assignments: key one for notices, two for information, three for entrance, and so on. The same positional mapping appears again in `saveState` and `loadState`, which switch on `pushType`. The mapping there is not regular. Cases 1 through 7 line up with keys one through seven, but case 9 goes to `sortKeyEight` for tasks, and `BUS_PUSH_TYPE` goes to `sortKeyNine`. A reader has to keep all of this in their head, and one wrong number puts a toggle in another category's slot.

The request-building code has a worse problem. The push URL template is `member.do?push&imei=%s&userId=%s&userType=%s&status=%d&pushType=%d`, and the value it passes for `userId` comes from `userInfo.getClassCount()`. Whatever that returns, it is a class count and not an identifier, so the server probably receives a number that has nothing to do with the current user. The same call appears in `CommonProblemListActivity` and in `NoticeListActivity` for deleting a notice, so the mistake was copied rather than made once.

The `UserInfo` model is getting real names at the same time. The generic sort-key shorts become `noticePush`, `inforPush`, `entrancePush`, `homeworkPush`, `photoPush`, `foodPush`, `coursePush` and `taskPush`, with accessors to match. I want this screen to call those named accessors directly rather than keep a separate translation table in this class. With the names in place, each line in `saveState` and `loadState` shows its own meaning: case 9 calling `setTaskPush` is obviously right, where `setSortKeyEight` only looked like a bug. I also use `getBusPush`/`setBusPush` for `BUS_PUSH_TYPE`. The field list I have to hand stops before I can confirm where the bus setting is declared, so I still need to check that those accessors exist on `UserInfo` with the same `short` type as the others.

For the URL, I switch the `userId` argument to `userInfo.getUserId()` and leave the template, the device id, `userType`, `status` and `pushType` as they are. I make the same one-argument change in the problem-list and notice-delete requests so that every `userId=%s` built from this model sends the same value. Other callers of `getClassCount` used as an id probably exist elsewhere and are worth a search.

One branch needs care. For non-parent users, the screen forces homework, course and entrance pushes to `STATUS_OFF` and hides those three rows. That has to keep targeting the same three categories, which are now `setHomeworkPush`, `setCoursePush` and `setEntrancePush`. It would be easy to get one of them wrong while renaming, and the mistake would silently leave a hidden toggle on. Since `UserInfo` is `Serializable` and its fields are being renamed, state saved under the old names may not carry over. That question belongs to the model change, but it affects what this screen shows on first launch after an upgrade.

A test should toggle each push type, including 9 and `BUS_PUSH_TYPE`. It should then check that `saveState` writes to the matching named field and that `loadState` reads the same value back, with no two types sharing a slot. A second check should confirm that a non-parent user ends with homework, course and entrance off and those rows hidden. A third should build the push URL and assert that the `userId` parameter equals `getUserId()` and not the class count.